The read loop that pulls packets off a client connection is harder to read than it should be. Inside the loop body, some code reaches the client through a redundant local alias of the loop object instead of `this`. A needless cast sits on a byte that is already a byte. An unused local is assigned in the connection-lost path. The ask is to tidy this so the loop says plainly what it does, with identical behaviour on the wire and on disconnect.

In the read loop, each iteration declares `reader = this` and then mixes `reader.client` with `this.client`. The payload read, the `bytesReceived` update, the encryption check and the per-byte decrypt all go through `reader`. The header and length decoding use `this` directly. The two are the same object, so the alias only makes a reader wonder whether a different loop instance is involved. The length decode casts `secondByte` to `(byte)`, but it is already declared as a byte from `readByte()`, so the cast is a no-op. In the cleanup after the loop, when the connection has been up longer than 500 ms, a local `decoder` is assigned from `this.client.handler` and never used before `AppConfig.onConnectionLost()` is called.

I'll drop the alias and route everything through `this.client`. I'll remove the redundant cast and the dead `decoder` local. I'm not restructuring the loop or the length arithmetic with `flags[...]`, because the aim is readability without any change in semantics. The order of reads, the decrypt calls and the `bytesReceived` accumulation stay exactly as they are. No other files change alongside this, but I still need to check nothing elsewhere depends on anything here. A test should feed encrypted and unencrypted frames and confirm the decoded lengths, payloads and byte counts are unchanged. It should also check that both the early-failure and the connection-lost callbacks still fire on each side of the 500 ms threshold.